The Agile Ender boots are meant to spare the wearer fall damage. The player-tick test only checks that fall distance gets reset, never that a player landing on solid ground keeps full health. We want coverage showing the boots actually prevent damage and that taking them off brings it back.

Today the test puts on the scarlet helmet, chestplate and leggings with the agile ender boots, sets the day time to 19 and fallDistance to 20, then runs a pass. It checks the CrimsonRites counters on the three armour pieces, the CRIMSON_RITES amplifier of 8, and that fallDistance is back to 0. Nothing is under the player, so there is probably no landing. A reset fallDistance alone does not prove the player takes no damage.

I will place stone directly below the player's block position, so a landing can really happen, and then assert health is still 20 after the pass. That check means little unless the same setup can hurt the player. So I will also clear the FEET slot, set fallDistance to 20 again, run one tick, and expect health below 20. That ties the protection to the boots and not to the rest of the test setup.